The page updater that switches between the native content layout and the web view passes bare numbers to setVisibility, so a reader needs the comment to know that 8 means hidden and 0 means shown. The same bare values appear in many other classes. We want every visibility call to read as the named Android state, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now ModulePageContentUpdater.run checks whether the page data's html is empty. If it is, the web view is hidden with setVisibility(8) and the content layout is shown with setVisibility(0). If not, the two are swapped and the HTML is loaded with loadDataWithBaseURL. The only thing that documents the numbers is a comment saying 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE directly. These constants have exactly those values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I add that import. I considered leaving the numbers and relying on the comment, or adding local constants, but the framework names are the standard form and match what the other listener and client classes are moving to. Afterward the existing comment repeats what the code already says, but it does no harm.

Nothing else in run needs to change. The background-colour check against 0 is a colour value, not a visibility, so it stays as a number, and the setLoading call keeps its boolean false. Other classes are being cleaned up in the same way, and the getVisibility() == 0 comparisons in the HTML touch listeners are probably worth a follow-up look. As for tests, a check should confirm that an empty html leaves the web view GONE and the layout VISIBLE, and that non-empty html does the reverse.